The order detail screen's code uses unclear local and parameter names. The signed value for the income-details request sits in a variable called `s`. All three list adapters name their row item `averge`, which does not describe what it holds. Anyone reading the request-signing step or the adapters has to work out what these names mean. I want them renamed so the code reads plainly. Behaviour must not change: the same sign is computed and sent, it is logged under the same tag, and every row shows the same text as today.

In the income-details request, the code sorts the parameter map with `ParamsContentUtils.paramsList`. It passes the result, together with the path "/income/details" and the verb "POST", to `encryptSign`. The return value is kept in a local called `s`. That local is logged under the tag "加密数据sign" and passed as the last argument to `getIncomeDetail`, after "10000", the stored authorization token and the order id. The comments nearby stress that the sign and the request must agree. That makes it worth naming the value clearly as `sign`, so a reader sees that this argument is the sign. Otherwise it could be mistaken for something else.

There are three adapters. Two are built on `OrderDetailBean.ListBean`: one shows pay type name and pay money, the other commission type and money. The third is built on `OrderDetailBean.ScoreInfoBean` and shows store name and score. Each overrides `convert` with a second parameter called `averge`. The name does not match anything the row holds, and its meaning is unclear. I'll call it `item`, which is the usual name for the row model in these adapters. I considered more specific names such as `payInfo` or `scoreInfo`. But all three are simply the bound row, and one shared name keeps the adapters parallel.

This is purely a rename of a local and of method parameters, so the risk is low. The main thing to check is that every use inside each `convert` is renamed too. A leftover reference to `averge` would fail to compile rather than misbehave. The parameter types stay `ListBean` and `ScoreInfoBean`, so the overrides still match the base adapter's signature. Parameter names are not part of that signature, so no other files need to change. I'll leave the class name, layout IDs and view variable names like `tv_pay_type` as they are, to keep this change narrow.

No new behaviour needs a test. If there is any check, it should confirm the screen renders as before. The request should still carry the sign computed from the same path, parameters and method, and the log should still show it. The pay, commission and score rows should show the same values, with the "¥" prefix where it was before. A successful build is the main confirmation that every reference was renamed.